Initializing the SDK crashes with a NullPointerException when a caller leaves any of the optional user fields null: phone, name (un), gender, ID number, ID type, auth status, auth channel, or secret. Apps often don't have all of these. Initialization should accept nulls for these fields and store them as null, while still trimming any values that are given.

Right now the setup method in LSeaRequestClient builds an LSeaSdkVo by calling trim() on every argument it receives. It then hands the object to LseaOftenData.getInstance().setlSeaSdkVo. If phone, un, gen, idnum, idType, authstatus, authchannel or secret comes in null, trim() throws, and the SDK never gets its data. userid and appKey are required, so I'll keep trimming them directly. A missing value there should still fail loudly.

For each optional field I'll use an inline null check: keep null as null, otherwise trim. I considered converting null to an empty string, but that would change what downstream code sees. Anything that checks for null before sending a field would then send an empty value. I'm not sure how those fields are serialized, so that part still needs a look. A helper method would read cleaner, but eight ternaries keep the fix local. Tests should cover three cases: all optional fields null, where setlSeaSdkVo receives nulls without an exception; padded values, which come back trimmed; and empty strings, which stay empty.